The common record models' FieldValue type now takes a type parameter for the value it holds. The record form feature still uses it as a plain type everywhere, so the form no longer builds. That includes the field info providers, user events and messages, display data, default and pre-filled value maps, validation, and the injected-value converter. The form needs to accept a field value of any kind again, with no change to how fields display, validate or report edits. Tests should also be able to reach the editors' shared change helper, the sample picklist and the stored validation messages.

Every provider in the sealed RecordFieldInfoProvider interface builds a FormDisplayItem.FieldInfo from a layout item, an editable flag, the field, an initial value, the form metadata and an optional extra. The initial value is typed as bare FieldValue. The same bare type runs through the rest of the form. UserEvent.FieldInputChanged and ResetWarningConfirmClicked carry one. RecordFormUserMessage.DependentPicklistResetWarning carries one. DisplayData keeps updatedFields and defaultValueMap as maps of them. DisplayCuratorUseCase builds preFilledValues, values and updatedFields maps of them. The fetch use case's bundle and default-value helpers return them, and FieldConverterForInjectedValuesUseCase produces them. Now that FieldValue is generic, none of these spots supplies a type argument, and Kotlin won't accept that.

One question is which type argument each spot gets. A single form mixes doubles, currency as BigDecimal, strings, encrypted strings, picklists and references. The maps keyed by API name hold all of these side by side. The converter picks the concrete subclass, such as DoubleValue, StringValue, EncryptedStringValue or CurrencyValue, from the data type or input type at runtime. So no one concrete argument fits. I'll use the star projection FieldValue<*> for parameters, properties, map value types and return types. The code here only passes these values along and reads them, and a star projection supports exactly that.

I could instead make provide generic in T, or give each provider its own type argument. That would spread type parameters across every override in the sealed interface. Callers would gain nothing, because they get the value out of a heterogeneous map and never know T statically anyway. For the same reason the maps should not become Map<String, FieldValue<Any?>>. Generics are invariant, so a StringValue wouldn't fit there without casts.

Nullability stays as it is. The editors' change helper already documents that a null value means the field was cleared, so its parameter becomes FieldValue<*>?. GenericFieldViewData.updatedValue and the nullable value type in DisplayData.defaultValueMap become FieldValue<*>? as well. FieldValueWithSource is a @Parcelize data class. Parcelize probably copes with a star-projected property when the base type is itself Parcelable, but I still need to check that the generated parcel code compiles and round-trips. The default values of fields, such as source defaulting to HUMAN and dependantMap defaulting to null, stay as they are.

Tests need a little more visibility. The field-change helper onFieldInputChanged, samplePicklistInfo and FormValidationUseCase.errorMessages are currently private. I'll make them internal so module tests can call the helper, reuse the sample picklist and inspect validation state, without exposing any of them outside the module. Beyond the files I'm touching, the rest of the record form feature probably has more bare FieldValue uses that need the same treatment, in view models, editors and test fixtures. I'll let the compiler find them.

For tests, I want onFieldInputChanged to emit a FieldInputChanged whose fieldValue is the one passed in, with the source defaulting to HUMAN, and to pass a null value through when the field is cleared. On validation, updateValidationError should leave a message in errorMessages under the field's apiName when validate fails, replace any earlier message, and drop the entry when validate returns null. The injected-value converter should still return the subclass matching each data type, for example a DoubleValue for a Double field.